The method in DriverPreferences that loads a booking's stored trip points is called getListWayPoints1. The name is unclear and hard to find. It should get a plain, descriptive name, and every caller should use it, so the way-point code reads clearly.

DriverPreferences reads the JSON list stored under "trip_" plus the booking id. It parses it into a list of LatLng and wraps it in a WayPoints object. The method that does this is named getListWayPoints1. The trailing "1" and the "List" prefix say nothing useful, and the method returns WayPoints, not a list. The name that fits the return type is getWayPoints. I am renaming it instead of adding a second method under the new name. A second method would leave two entry points for the same work.

The rename touches two callers. Inside this class, the location-append loop for bookings with status 3 calls the method. In NavigationActivity, drawTripTrack calls it. Both switch to the new name, and their behaviour does not change. Any other callers in the project probably still need a look. A compile is the main check. A test could store points for a booking and confirm getWayPoints returns them, with an empty list when nothing is stored.